Column captions for nutrition tables treat any word after "par" as a serving. So "par jour", or "par biscuit" with no portion weight, wrongly becomes a serving column. "par" plus a word should only become a serving caption when the word is a serving noun like "portion", or when a portion weight follows on a header line.

Right now, once "par" is seen and the next word is not "100…", the code builds a serving caption from "par" and the next word whenever that word does not start with a digit. So any word at all counts as a serving. That is too loose. Phrases like "par jour" in running text, or on a non-header line, turn into serving columns. I'll make it stricter in two steps. First, if the next word is in SERVING_NOUNS, I build the serving from both words as before, passing headerLine through. This probably needs SERVING_NOUNS defined if it doesn't exist yet.

Second, for any other non-digit word, I only accept it on a header line. Even then I call serving with headerLine true and keep the result only when caption.amount is not null, meaning a portion weight such as "(12 g)" was parsed. Otherwise it falls through to the later checks. A null next still matches nothing.

Tests should cover these cases:
- "par portion" gives a serving caption.
- "par biscuit (12 g)" on a header gives a serving with an amount.
- "par biscuit" with no weight gives no serving.
- The same phrase on a non-header line gives no serving.